The company-database control number "251024" is hardcoded as a string literal in several places. The same goes for the system version "6.2", the app-database control number and the Firebird port. When a new release bumps any of these, every copy has to be found and edited by hand. A missed copy makes companies show as outdated, or get registered with the wrong number. There should be one shared source for each value.

In BOQuaviRel the company list is parsed from "~"-separated strings. Each company is flagged actualizado only when its control-number field equals "251024" exactly. VerificarEmpresaActualizada instead parses both that literal and the returned nc as Long values and accepts nc >= the constant. The same literal also sits in WelcomeController, Comunicacion and WelcomeService, and WelcomeService keeps its own private copies. The risk is drift: one site gets bumped and another doesn't.

I'll reference a shared DDConstantes class from jsf.vw in each spot, including NC_BDEMPRESA here, rather than giving each class its own private static constant like WelcomeService does. Those per-class copies are how drift starts. I'm keeping the two comparison styles as they are. Unifying exact-equals with >= would change behaviour, and that is out of scope. The constant must stay a numeric String so Long.parseLong keeps working. A test should check that a company carrying the current number counts as updated on both paths, that an older number is rejected on both, and that a newer number passes only the >= path.